The rebate home feed has several refresh bugs. After a pull-down refresh, the "已更新N件商品" toast shows the count from the previous response rather than the one just fetched. The scroll-to-top refresh only fires while a request is already running, so it does nothing when the list is idle. The retry button on the error view loads the second page instead of the first, so the header content never comes back. Leaving the fragment's view can also start a new first-page request. Refreshes, retries and the update toast should all reflect fresh first-page data.

The fragment pages its home feed with `page` and a `requesting` guard, and four paths misuse them. The method that scrolls the list to the top and resets the footer checks `if (requesting)` before it zeroes `page` and posts a delayed refresh. Its own comment describes a retry while a request runs. In practice it refreshes only when something is already loading and skips the idle case, where a refresh is actually needed. The condition is inverted, and I am flipping it to `!requesting` so that an idle list resets `page` and refreshes after the delay.

The update toast in `onPullDownToRefresh` is a timing bug. It calls `requestHomePage()` and then at once shows `mNewNum`. The old comment admits that `mNewNum` still holds the previous response's count, because the new request completes later. I could drop the toast, but users want the count. So I am moving it into the success handler, right after `mNewNum = dailys.newNum` is read. To keep it tied to a pull-down, I set a boolean field just before the request, true only when `dayli` is non-null as before. The handler shows the toast when that flag is set and `page == 0`. The `page == 0` check stops a load-more response from showing it. `onFinish` clears the flag, so a refresh that fails cannot leave it set for a later load-more. The toast no longer checks `isAdded()`. `ToastUtils` probably uses an application context, but that still needs a look.

The retry button `tv_anew` sets `page = 1`. Its comment says this fetches server page 2 from the topic list API, and the header block in `onFinish` does not run because `page` becomes 2 on success. After an error the list needs its first page back, header included, so it should be `page = 0`, which matches pull-down refresh.

`onDestroyView` calls `SwitchScrollBanner(false)`. Per its comment, that call also resets `page` and may start a first-page request for a view that is being destroyed, relying on the handlers' `isAdded` checks. All the destroy path needs is to stop the banner's auto-scroll. So I am calling `setAutoScroll(false)` directly on the `BannerAssembly`, guarded by a null check on `banner`, and leaving `SwitchScrollBanner` unchanged for its other callers.

Tests should pin down several cases. After a pull-down, the toast shows the `newNum` from the new response, not the old one. A load-more never shows the toast, and a failed refresh followed by a load-more does not show it either. The scroll-to-top refresh issues a request only when none is in flight. Retry requests page 0 and the header block runs afterward. Destroying the view stops auto-scroll and triggers no home-page request.